The activity sender has been moved out of the evvazo package into a shared places module, and its send method has a new name there. The activities presenter still points at the old location and method, so it no longer builds. It needs to use the relocated sender so that sending an activity from a scenario fragment keeps working.

Today EvvaZoActivitiesPresenter imports EvvaZoActivitySender from com.fs.evvazo. Its sendActivity(fragment) calls activitySender.sendActivity(fragment).subscribe(). The sender type now lives in fleet.places, and there its entry point is submit rather than sendActivity. The presenter therefore refers to a type and a method that no longer resolve. The fix is to point the import at fleet.places.EvvaZoActivitySender and call submit(fragment). The presenter's own sendActivity name stays the same, so callers of the presenter need no changes. I am not adding a local wrapper or alias that keeps the old name. That would only hide the move and leave two names for one action.

I still need to check that submit takes a BaseActivityScenarioFragment<*> and returns something subscribable, as the old method did. If it doesn't, the subscribe() call or the argument type has to change too. Other importers of the old sender path, and any dependency-injection wiring that constructs it, probably need the same update. A presenter test with a mocked sender should verify that sendActivity calls submit once with the given fragment and subscribes to the result.